The dialog click handler on the edit-alarm screen sets its ringtone and vibrate labels by passing bare integer resource ids to getString. Those numbers are unreadable, and they silently point at the wrong text or crash as soon as the resource table is regenerated with a different numbering, for example after a string is added. The labels should resolve by resource name, with exactly the same text choices and dismiss behaviour as today, so the screen survives resource changes and a reader can tell what each branch shows. The new-alarm screen's handler has the same problem.

Today DialogActionClickListener, on the branch for the ringtone dialog, checks EditActivity's selectedRingtone against 1 through 5. For each match it calls getString with a literal such as 2131951854 and puts the result in binding.ringtoneText. Any other value leaves the text alone, and the dialog is dismissed afterwards either way. The vibrate branch works the same way on vibrateMode 1 through 4 with four more literals, and according to its comment the dialog is already dismissed before the label is set. None of that logic is wrong. The weakness is that every label depends on a hardcoded number.

Those integers are only valid for one particular generated R class. Adding, removing or renaming a string can shift the numbering, and then these calls would fetch some unrelated string or throw Resources.NotFoundException at runtime, with no help from the compiler. Named R.string references are resolved at build time, so a missing resource fails the build, and a reader can see what each label means.

The fix I have in mind is to swap each literal for its named constant and import com.test.alarmclock.R, because this class sits outside the root package. I'm keeping the structure as it is, including the separate if statements, the explicit getString call and the placement of dismiss. Folding the branches into a lookup array would be tidier, but it would change more than the need calls for and make it harder to confirm nothing moved. The main risk is mapping a number to the wrong name, so I'll check every id against the current generated R before relying on it. By that mapping, selectedRingtone picks vibration_none, vibration_continuous, vibration_beep, vibration_pulse and vibration_rhythm, and vibrateMode picks five_minutes, ten_minutes, fifteen_minutes and twenty_minutes. The field names look swapped relative to their resources. I'll leave that naming alone here, since renaming fields is a separate concern that still needs a look.

The same literals appear in NewAlarmDialogClickListener, both in getString calls and in the setText(int) overload, so it gets the same treatment. The work also extends to the date picker listener, the timer reset listener and MainActivity, which use drawable, color and other string ids the same way. Every other raw id in the project needs the same search, because a single leftover keeps the fragility.

A test should pin the observable behaviour. For each selectedRingtone value from 1 to 5 and each vibrateMode value from 1 to 4, the label should equal the named string after a click, and a value outside those ranges should leave the label unchanged. The dialog should be dismissed in every case. The build itself confirms that every referenced name exists.